InboxImportCoroutine does not line up with the Kotlin coroutine classes it extends and implements. It declares a raw Function2 and overrides three methods under unclear short names, e and n and p. The create-style method also takes the continuation before the receiver. As a result, it does not read as, or plug into, the standard SuspendLambda contract the way the other coroutine classes in the project are being aligned to. The wanted outcome is that this class speaks the standard Kotlin coroutine API, so it compiles against the real library and callers can start it like any other suspend lambda.

Today the class extends SuspendLambda and implements a raw Function2. It overrides e(scope, continuation), n(continuation, obj) and p(result). e casts its arguments, builds a fresh instance through n and runs p with Unit. For variant 0 it returns p's result, and for variants 1 and 2 it returns Unit. These names and the reversed parameter order of n do not match the library's invoke, create(Object, Continuation) and invokeSuspend. So the @Override annotations cannot resolve against the real base class, and the dispatch into the coroutine machinery does not go through these bodies.

I am renaming the three methods to invoke, create and invokeSuspend. I am swapping create's parameters to receiver first, continuation second, and parameterizing the interface as Function2<Object, Object, Object>. That matches the same adjustments being made in PositiveCheckContinuation, LoadChapterCoroutine, FetchPayloadContinuation and SuspendTask. Keeping the old names and adding bridging overloads would leave two entry points per method, so a clean rename is simpler. The bodies stay as they are: variant handling, the per-call fresh instance and the return values are unchanged. Only the call sites inside invoke need the new argument order.

Other code that calls e, n or p on this class directly would break, and it probably still needs a look. A test should start each of the three variants through invoke. It should check that variant 0 yields the import result while variants 1 and 2 return Unit, and that each call runs on a new instance carrying the same variant, uris and viewModel.